The Vitamio movie player puts the alternate host in front of a video address that already has it, so it opens a doubled-host address. When no alternate host is set, it refuses to play at all. Both players should open the same single-host address, and the test should expect exactly that.

In MVtmPlayerActivity, the host rewrite is repeated because VtmUpdateRunnable can reach this point without going through playUrl. When the address did come through playUrl, it already carries the alternate host, and the rewrite adds it again. That explains why the test's lasts registers durations under both "ynapp/" and "ynapp/ynapp/". A null alternate host also makes the method return before playback starts. I keep the repeated rewrite, because the VtmUpdateRunnable path needs it. Instead, I make it idempotent. It is skipped when the address already starts with the alternate host, is an rtmp:// or rtsp:// stream, or starts with the UGC url. With no alternate host, the address now plays unchanged rather than being dropped.

The trailing-slash handling when joining the host stays as it is. In the test, lasts should register only the single-prefix address. If the Vitamio player doubled the host again, it would find no duration and the test would catch it. Registering both addresses hid that regression.